Ad loaders built on the ECPM base class have no shared way to pass reward-callback extra data in URL-safe form, and Baidu needs it that way because the data travels in a URL. They also have no common way to show debug-only toasts. Both are wanted so loaders stop duplicating this logic.

The abstract EcpmAdLoader already produces reward-callback extra data through a no-argument makeRewardCallbackExtraData(). Baidu places that string inside a URL, so raw characters there could break the request or be misread. Other loaders, like TencentInterstitialAd, each write their own toast code gated on AdCoreLauncher.isDebug(). I want both helpers in the base class so subclasses share them.

I'll add an overload that takes a boolean encode flag. When the flag is false, or the data is null, it returns the existing value unchanged. Otherwise it URL-encodes the value as UTF-8. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw string rather than throw. The debug toast helper checks isDebug() and a non-null context before showing a short toast.

Tests should cover four cases: null data, encode set to false, and encoding of special characters, plus the toast helper doing nothing outside debug mode. Baidu subclasses still need to call the encoded variant, and that needs a look.